The I/O access factory duplicates the physical memory factory almost line for line. The only difference is the label its memory name prints ("IO_ACCESS" versus "MEM_ACCESS"). Any fix to how raw scalar access objects are created then has to be made twice. I want one implementation shared by both factories, with each keeping its own distinct name.

RawIoAccessFactory implements RawScalarAccessFactory by itself. It holds a private PhysicalMemoryName as an anonymous subclass whose toString returns "IO_ACCESS". Its newRawScalarAccess builds a RawMemoryAccess over that name, and getName returns the name. PhysicalMemoryFactory does the same with "MEM_ACCESS", so the only real difference between the two is the label. I could pull the shared part into a new abstract base, but PhysicalMemoryFactory already has exactly the shape needed. So I make it non-final and give it a package-private constructor that takes the label. Its no-argument constructor passes "MEM_ACCESS" to the label constructor. RawIoAccessFactory then becomes a subclass that only calls super("IO_ACCESS").

Each factory still builds its own PhysicalMemoryName instance, so the two names stay distinct objects. Any lookup keyed on the name object probably still tells the I/O and memory factories apart, but I should check that. A test should confirm that getName().toString() is "IO_ACCESS" for the I/O factory and "MEM_ACCESS" for the physical one. It should also confirm that the two names are different objects, and that newRawScalarAccess on the I/O factory still returns a RawMemoryAccess bound to the I/O name.